The salesman search screen misbehaves in several ways. Pressing the search action on the soft keyboard does nothing; only the hardware Enter key starts a search. Submitting an all-blank query still overwrites the remembered filter, so later pages load unfiltered. After one search reaches its end, a new search can wrongly report that everything is loaded. Once that message appears, the list may stop loading entirely. Rows are also added to the shown list from a background thread. Searching from the soft keyboard should work, and paging should stay correct across searches.

Right now the editor-action listener returns false whenever the event is null. Soft keyboard actions arrive that way, so the search button on the keyboard never triggers a search. On the ACTION_UP path, the spaces-stripped text goes straight into fuzzyMatchStr before the emptiness check. A blank submission therefore runs no search but still wipes the filter, and the next scroll-to-bottom load pages through unfiltered data. I'll treat a null event as ACTION_UP so soft keyboard searches run immediately. I'll read the text into a local and assign fuzzyMatchStr only when it is non-empty. Returning true for null events would be the other option, but folding null into the existing switch keeps one search path.

Paging uses `listData.size() == total` to decide that everything is loaded. total starts at 0, and a new search resets page and clears listData but never touches total. So after an earlier search has set total, a fresh search can hit a stale match and show the "已加载完全部数据" toast instead of fetching. With total at 0, an empty list also matches immediately. I'll start total at -1 and reset it to -1 on every new search, because a size can never equal -1. That branch also leaves isLoading as it was, while the task path clears it in onPostExecute. If the flag was set before loadMore was called, it probably stays stuck, so I'll clear isLoading in the all-loaded branch too. I still need to check how isLoading is set by the scroll listener.

In doInBackground, SaleManInfoTask adds each parsed SaleMan to listData directly, so the adapter's backing list changes on a worker thread while the ListView may be reading it. I'll give the task its own list for the page, fill that in the background, and addAll it into listData in onPostExecute just before notifyDataSetChanged. The list is only appended on success, which matches the current notify path. I'll also confirm that nothing else in doInBackground reads listData.size() expecting the new rows to be there already.

Tests should cover several things. A soft keyboard search with a null event should run a query. A blank query should leave fuzzyMatchStr unchanged and keep the current rows. A second search after a completed first one should fetch instead of toasting. After the toast, scrolling should still be able to trigger loads. Rows should appear in the adapter only after onPostExecute.